The sugar result screen turns each saved reading into a level and a displayed range, and those ranges differ by the reading's measurement state. Nothing checks this mapping, so a wrong threshold or label could slip through. I want tests that pin it down per state.

The existing tests in SugarRecordTest cover only the record list's page state, such as reaching STATUS_DISPLAY_DATA after initBlock. The result side, SugarResultViewModel, exposes statusLiveData for the level index and rangeLiveData for the range text. Nothing asserts what they hold for a given reading. Getting the level or the state-specific bounds wrong would quietly mislead the user. So I want a table-driven test rather than a separate test for each case. Each case saves a SugarBean through dao.saveSugar, feeds the returned id to initResultCoroutine with app, and compares the level and range together as one pair.

The cases need to hit both sides of a boundary within one state. In state 1, 5.2 should give level 1 with "4.0~5.5", and 6.0 should give level 2 with "5.5~7.0". The same value, 6.0, in state 4 should give level 1 with "4.0~7.8". That proves the bounds depend on state, not just value. For the open-ended ends, a high reading in state 2 should show "≥ 8.5" at level 3, and a low one in state 6 should show "< 4.0" at level 0. I make a fresh view model for every case so no LiveData value carries over between cases.